When a screen that loads shift-note filter options is closed mid-request, the repository catches the coroutine's cancellation and reports it as an ordinary Resource.Error. Cancellation should propagate normally instead. Callers then do not treat a deliberate cancel as a load failure, and structured concurrency keeps working.

FilteringRepositoryImpl wraps each await on the Apollo call in a try block. The catch for Exception turns every failure into Resource.Error, and the class doc says no method throws. In Kotlin coroutines, cancelling the calling scope makes await throw CancellationException, which is a subclass of Exception. So the catch-all swallows it. The cancelled coroutine then goes on to return an error result, and the caller may show a spurious error or try to update UI that is already gone.

I'll put a catch for CancellationException in front of the general one and rethrow it. The rest of the error mapping stays as it is. I'm using the kotlinx.coroutines CancellationException import. The KDoc also needs to say that cancellation is the one thing that still escapes. The other methods in this class probably share the same pattern, so each try block needs the same check. A test should cancel the calling job during the query and assert that the coroutine ends cancelled rather than returning Resource.Error. A second test should confirm that an ordinary IOException still maps to Resource.Error.